The VIP dialog sets its width from an opaque utility call, `com.blankj.utilcode.util.e.a()`, and its comment only guesses that this returns the screen width. The dialog should use a clearly named screen-width call so its sizing is readable and can be trusted.

When the window attributes are available, VipDialog sets `layoutParams.width` to the result of `com.blankj.utilcode.util.e.a()` minus 20dp converted through `PublicUtil.dip2Px`. The name `e.a()` says nothing, which is why the comment hedges with "if that is the screen width". Anyone changing the dialog layout has to guess what the width is based on. Probably the intended value is the screen width, and the blankj library offers `ScreenUtils.getScreenWidth()` for that. I want to call it directly, keep the same 20dp inset, and make the comment a plain statement.

I keep the dp-to-px inset through `PublicUtil` as it is, and I leave the null checks on window and layout params alone. Other callers of `e.a()` elsewhere in the project probably need the same swap, and I still need to check that the `ScreenUtils` class resolves in the version of the library we bundle. A quick check on a 1080px, density-3 device should give a dialog width of 1020px.